The publication triggers tab panel still refers to the schema model and UI types by their opaque short names: `ek`, `bv`, `_h`, `_i`, and the image helper `a`. This makes it hard to follow what the panel implements, what its trigger group holds, and what the cast in `setPubTriggerGroup` expects. The sibling tabbed panels use descriptive names for the same types, and this panel should do the same. It matters because these panels are read and edited side by side, and mismatched names slow maintenance. Behaviour must not change.

Today `TabbedPubTriggersPanel` implements `ek` and `bv` and keeps its group in a field of type `_i`. `setPubTriggerGroup` stores the group even when it is null and returns early in that case. Otherwise it casts the parent to `s`, hands the publication's triggers to the domains panel, and casts the database's triggers group to `_h` for the secondary `TabbedTriggersPanel`. The toolbar icon comes from `a.getTriggerWithMenu`. Across the project these types now carry descriptive names: `ek` becomes `PubTriggerGroupActions`, `bv` becomes `SelectionReceiver`, `_h` becomes `TriggerGroup`, `_i` becomes `SchemaTriggers`, and `a` becomes `ImageAccess`. `TabbedTriggersPanel` already takes a `TriggerGroup` in `setTriggerGroup`, so this panel has to follow or it stops compiling.

I will only rename: imports, the implements clause, the field type, the parameter type, the cast target and the static icon call. I leave `_a`, `s` and `p_` alone because they have no descriptive replacement here yet. Renaming those without a known meaning would be guesswork. The control flow stays exactly as it is. The null group is still stored and the method still returns early. The two casts still throw if the parent or the triggers group is of another type. The Javadoc still mentions `_h`, and it probably should say `TriggerGroup` so it matches the cast. I should check that wording.

Everything else that references `_i` or `ek` needs the same renames, such as the tree panel in `c8e.ce` that dispatches to these editors. I'll look through the remaining call sites. A test should confirm that the panel still shows the publication's triggers and the database's full trigger group for a valid group. It should also confirm that null is accepted without error and that the toolbar icon still resolves.